Dialogs opened from the top-up plan list have no simple way to be closed from a button in their layout. A dismiss button should close the dialog, the same way dismiss buttons already work elsewhere in the app. Without this, users cannot close the dialog from inside it.

The top-up list adapter, TopupPagingAdapter, keeps only a DiffUtil comparator in its companion object. It has nothing a dialog layout or click binding can call to close a dialog. Other screens solve this with small @JvmStatic companion helpers. AdListingActivity already has onDialogOkClick, which takes the dialog, the activity and the view and calls dismiss(), and it is getting a matching two-argument onDismissClick. For consistency I'm adding a static helper here that takes an AlertDialog and the clicked View and only calls dismiss(). The unused View parameter stays so the signature fits the click-handler style the other helpers use. I'm not keeping an activity reference, because an adapter has no activity of its own.

I need to import androidx.appcompat's AlertDialog, not the framework one, so the type matches the dialogs the other helpers dismiss. I still need to check how the top-up dialog layout calls this. A test should confirm that calling the helper with a shown dialog leaves it no longer showing.